The data binding implementations for the diary list item and its sibling layouts compare and notify variable ids as bare integers such as 7, 8, 26, 20 and 14, with comments explaining which variable each number means. Those numbers are only valid while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app could shift them, and setVariable would then quietly reject values or route them to the wrong setter. The bindings should refer to variables by name, so they stay correct whenever the id set changes.

Right now FragmentDiaryListItemBindingImpl.setVariable branches on 7, 8 and 26 to reach setChecked, setDiaryInfo and setVisible. Only a comment ties those numbers to the checked, diaryInfo and visible variables. Each setter calls notifyPropertyChanged on the same literal just before super.requestRebind(). In onChangeChecked and onChangeVisible the switch matches case 0, which the comment describes as the whole-object change that ObservableBoolean.set reports. The other item and list bindings follow the same pattern with their own literals: grow, ageImage, physiology, onClickListener, gather and gatherView.

The trouble is that these ids are assigned centrally across the whole app, probably alphabetically from every variable name in use. A literal like 26 for visible is therefore a snapshot of the current naming and nothing more. If a new variable sorts ahead of one of these, every later id moves, and the code still compiles. The failure then only shows at runtime: setVariable returns false, or a notification fires for the wrong property.

The fix is to import the project's BR class and use BR.checked, BR.diaryInfo, BR.visible and their equivalents in both the setVariable branches and the notifyPropertyChanged calls. The two switch cases become BR._all. BR fields are compile-time constants, so they are still legal as switch labels. The comments that only translated numbers into names can go. I'll keep the comments that carry real meaning, such as "any other id returns false", what _all represents, and the note that the detail binding shares the gatherView id. I considered defining local named constants inside each class instead, but that would just duplicate the fragile numbers. It only holds up if the generated table is the single source.

This has to happen in every binding impl at once, including several not in front of me, so that no literal survives. I still need to check that the BR names match the variable names in the layouts exactly, such as onClickListener and gatherView, and that BR._all exists in the generated class. A useful test is to build each binding and call setVariable with BR.checked, BR.diaryInfo and BR.visible, asserting it returns true and that the matching getter holds the value. An unrelated id should return false. Setting an ObservableBoolean should trigger a rebind through the _all path.